Subclasses of the media collections fragment, such as the recommendation screens, have no simple way to build their rows adapter with a chosen cell style and with each row's titles adapter coming from their own factory. The existing adapter's constructor also asks for a request-manager type with an unclear name instead of Glide's RequestManager, which the surrounding code now uses.

Today `MediaCollectionsFragment.MediaCollectionsAdapter` only forwards a `CollectionSource`, a request manager typed as the unclear `g.d.a.j_2`, and an `ItemCallback<CollectionAdapter.Entry>` to `CollectionAdapter`. Now that `CollectionAdapter` takes a Glide `RequestManager`, that parameter has to change to match. `CollectionAdapter` accepts the request manager and callback but does not keep them, because images and clicks belong to the row adapters the source supplies. Passing null for the callback is therefore harmless.

I'll add a nested subclass that takes a cell style, a `RequestManager` and a `RowAdapterFactory`. It passes the factory as the data source, which probably means `RowAdapterFactory` has to be a `CollectionSource`; that still needs a look. It then assigns the public `cellStyle` field. Setting the style after `super` is fine, because nothing binds during construction. The base class returns `cellStyle` from `getItemViewType`, and `onBindViewHolder` passes that view type to `createRowAdapter`. A test should check that every row reports the given style as its view type, and that the factory receives that style along with the row's collection.